The map screen has no recording experience. Users cannot see a recording header on the map, the map does not follow their position while a recording runs, and the map fragment has nothing that holds recording state across configuration changes. We want the map to show recording status at the top, recenter on the user automatically during a recording, and keep that state in a proper view model. All of this must be reachable through the app's Hilt component graph so the fragment and the custom map views get their dependencies injected like every other screen.

Right now the aggregated component class wires up `FragmentC` with a fixed set of entry points: the error dialog, the create-route dialog, route sorting and a few others. `ViewC` extends only `ViewComponent` and `GeneratedComponent`, so no custom view can get members injected through it. The `ViewModelBinds` and `ViewModelKeys` modules register only `MainViewModel`, `PlaceDetailsViewModel` and `SliderViewModel`. Anything new I build for recording on the map will fail at runtime with a missing binding, or at compile time with a missing injector, unless this aggregation knows about it.

So, alongside the new classes, I need to register them here. The map fragment gets an injector interface, `app.recording.MapFragmentInjector`, and `FragmentC` extends it. The two custom views, the auto-recenter behavior and the recording header, get their injectors in the `mapdi` package, and `ViewC` extends both. `MapRecordingViewModel` needs an entry in both maps. It goes into `ViewModelBinds` as a `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` entry and into `ViewModelKeys` as a `@HiltViewModelMap.KeySet` entry returning true. If I skip the key set, the Hilt view model factory won't recognize the class, and if I skip the binds, the lookup returns nothing. The two have to match. I'm keeping entries alphabetical by fully qualified name to fit the existing ordering.

I'd rather extend the existing component interfaces than add a separate entry-point mechanism for views. The file already uses that pattern for dialog components, and `ViewC` is `@ViewScoped`, which suits per-view recenter state. The view injectors need views created through a Hilt-aware fragment context. Otherwise the view component manager can't find a parent, so I should check how the map views are inflated. A test should show that the fragment, both views and the view model resolve from the graph, and that the view model map contains `MapRecordingViewModel`.